A dragon that lands its fall skill takes its half of the fall damage on top of the fall itself. A dragon killed while its team's zombie lives respawns with extra items that its death added up. Players without creeper entries in kits.yml make the creeper's death and damage handlers throw. Each should behave cleanly.

In DragonAbility, each nearby player takes half of the fall damage and the dragon calls p.damage for its own half. The fall event is never cancelled, so the dragon also takes the full fall. I want its half to replace the fall. So I cancel the event, and I apply the dragon's half only while the event is not yet cancelled. That way several targets do not each add another half. I also move the skill1 parse below the current-kit check, and do the same in CreeperAbility's death and damage handlers. Today Integer.parseInt runs on a missing creeper.skill1 or skill2 for any arena player, even a skeleton. The respawn duplication probably comes from kit-giving on respawn adding items on top of what is already there, and that code still needs a look.

The test should pin P3's health at exactly 36 after the fall. After P1 kills P3, slot 4 should hold eight Dragon Arrows and slot 5 should be empty. After clearing P2.creeper and killing P2, no output line should mention CreeperAbility. This needs the assertFalse and assertNull imports.